When I send a message in a group chat, the server pushes it back to me like any other received message. The open chat then risks showing my own message twice. Each sent message should appear exactly once in the open chat, and the Chats list should still update with it.

Right now onEventMainThread in BaseChatActivity handles packet code 10001 by parsing Evt_RecvMsg. It drops the message if no group is open, if the message belongs to another group, or if findMessage already knows its id. Otherwise it adds it through MessageFactory. That id check only helps once the send's answer has given the local row its server id. If the echo comes first, the id is still unknown and a second row appears. Matching the echo to a pending local row by text would be fragile. Since my own rows are always shown locally, it is simpler to skip any incoming message whose sender id equals AppGlobals.apiClient.uid.

The Chats list update probably happens in another handler, so it should still record the echo, and that needs a check. Tests should send once and confirm the Chats list's last text updates while the chat holds the text exactly once. They should also post a send directly to the server, so the echo arrives with no local row, and confirm the row count stays the same. The hall test's peer now also gets its own message back, so it has to consume that extra push before it waits for the app's message.